The in-app update screen no longer builds against the refactored shared utility and config code. The environment helper has moved to a different package. The toast helper, the app directory helper, the application accessor and the version-info model have all changed shape. The screen has to compile again and behave exactly as before: download errors and retry, network-loss messages, forced versus optional updates (including the back button), the unknown-sources permission flow and installing the downloaded APK. It should also use the helpers the same way the PDF and download screens now do.

The update activity imports AppEnvironment from the environment package. It calls ToastUtil.showToast in three places in the download error handling: network lost, a generic download error before the automatic retry, and the tips text when progress is already non-zero. It builds the APK path from AppDirectories.getApkDirectory() and getApkFileName(). It reads the package name and package manager through App.getInstance(). It treats versionInfo.isCompulsory as a property in three places: the initial layout, onBackPressed and the screen that appears after the download. All of these still point at the old helper signatures, so the activity is now the odd one out. The view models and the PDF screen are switching to ToastUtil.show in the same pass.

The cause is a refactor of the shared code. AppEnvironment probably now lives in the config package. The toast entry point is probably named show, with overloads for a string resource and a plain string, because both forms are used here. AppDirectories probably exposes apkDirectory and apkFileName as Kotlin properties. App probably exposes a context rather than a getInstance() singleton accessor. VersionInfo seems to offer isCompulsory() as a function rather than a property. I will check each of these against the real declarations before relying on them, especially what App.context returns, since I need packageName and packageManager from it.

I could add deprecated shims in the utility modules so old call sites keep compiling: a showToast alias, getter functions on AppDirectories, a getInstance on App. But the other screens are moving to the new names in the same pass. Keeping two names for the same thing would only delay the cleanup and let the API drift again. So I will change the call sites here and leave the library with a single spelling. None of these edits should change control flow. The NONET check, the DelayedAction retry, the Build.VERSION.SDK_INT > 23 branch for FileProvider and the canRequestPackageInstalls check all stay as they are.

There are a few edge cases. The FileProvider authority is the package name plus ".provider". If App.context is the application context, its packageName matches what getInstance() returned, so the authority and the "package:" URI for ACTION_MANAGE_UNKNOWN_APP_SOURCES stay the same. The file path is still the directory, a slash and the file name. It only works if the new properties return the same values as the old getters, including whether the directory has a trailing separator, so I will confirm that. For isCompulsory(), I need to be sure the function has the same meaning as the old property and is not, for example, computed from a different field. Otherwise a forced update could start showing a cancel button or allow the back press to dismiss it.

Nothing else in this file should need to change. The PDF and download view models are moving to ToastUtil.show in the same pass. I should search the whole project for remaining showToast, getInstance(), getApkDirectory and old environment-package imports so no caller is left broken.

For tests, the main check is that the module builds. Beyond that, a test should confirm three things. With compulsory version info, the cancel controls are hidden and back press does not dismiss the screen. With optional version info, both work. The install intent targets the expected file path, and its URI has the expected authority. A download failure at zero progress should show the network message when offline. When online, it should show the download-error message and trigger a retry.